Our Retrofit API interfaces bring in EitherNet's ApiResult and DecodeErrorBody under misleading import aliases such as HttpResponse2, Wrapped, Cached and Cacheable. These names suggest caching or wrapping behaviour the annotation does not have. The interfaces should use the library's real names so readers know what each endpoint returns and does.

In UserInfoApi, getUserInfo is annotated with an alias called Wrapped and returns HttpResponse2<GoogleUserDto, Unit>. Both names are only import aliases for com.slack.eithernet.DecodeErrorBody and ApiResult. The same aliasing shows up elsewhere with different names for the same types: Cached, Cacheable and ResponseWrapper for DecodeErrorBody, and HttpResponse or HttpResponse2 for ApiResult. Cached and Cacheable are the worst of these, because they sit next to the real cache annotations and suggest caching behaviour. I am dropping all of these aliases and using the plain names everywhere.

The change is purely nominal. The endpoint, the Authorization header parameter, the GoogleUserDto success type and the Unit error type all stay as they are. I am leaving the odd f_2 and i_2 aliases on the Retrofit imports for now to keep the scope narrow. Comments that mention the old aliases, such as the ToolsApi doc, have to be updated too. A compile plus the existing API tests should be enough to confirm that nothing changes in behaviour.